In `SayPromoComponent`, the private factory functions have names that don't match what they build. `createTokenSource` builds a `BidRequestService`. `createIoDispatcher` builds an `AdConfig`. `createAdLoader` builds an `AudioVolumeProvider`, while the real `adLoader` comes from `createSessionStore`. Anyone reading or debugging the wiring has to check every body to learn which object comes from where, and the misleading names invite mistakes when dependencies are added or swapped. Each factory should be named after the dependency it produces. The objects created, their types and when they are created must stay exactly as they are.

Each overridden dependency in `SayPromoComponent` is a `by lazy` property. Each property delegates to a private function in the companion object, which takes either the component or no argument at all and returns a concrete instance. The wiring itself is right: `bidRequestService` gets a `BidRequestService`, `adLoader` gets an `AdDataLoader`, `cacheStorage` gets a `TemplateCache`, and so on. The problem is only the factory names, which look borrowed from unrelated concepts. There is a "cronet source", a "network store", a "shared store", a "time provider" and a "device state", and none of them matches the returned type. Worst is `createAdLoader`: it exists but feeds `audioVolumeProvider`, while the real `adLoader` is built by `createSessionStore`. That is a trap for anyone who searches by name.

I only want to rename the private companion functions and their call sites in the lazy initializers. The property names and their declared types stay as they are. They are overrides from `Services`, so renaming them would ripple into other files and change the component's public surface, which is more than this cleanup needs. The functions are private to the companion, so every reference sits in this class and the rename stays local.

For the new names I mostly follow the property each function serves: `createUrlSource`, `createBidRequestService`, `createDebugReporter`, `createDeviceInfo`, `createUrlQueue`, `createShowQueue`, `createFileCache` and so on. That way a reader can go straight from a property to its factory. I break the pattern where the property name would hide the implementation choice. `adLoader` gets `createAdDataLoader` and `cacheStorage` gets `createTemplateCache`, since those functions pick a specific implementation (`AdDataLoader`, `TemplateCache`) behind an interface type, and the name should say so. Some property names stay odd: `deviceInfo` is typed `AdViewHolder` and built as `AdViewState`, and `bidResponseParser` is typed `Marker`. I leave those alone for now, because fixing them means changing the interface. The factory names simply track the property names.

I have to watch for name collisions among the companion functions. `createAdLoader` currently means the audio volume factory. After the rename that name is free, and I deliberately avoid reusing it for the real loader so that stale mental mappings don't mislead anyone. I also confirm that no new name matches an existing one such as `createDebugSwitch`, `createSdkInfo` or `createSettingsProvider`, and that every lazy initializer points at the renamed function that returns its declared type. `createAdConfig` keeps its KDoc about receiving only the IO dispatcher, and its body stays the same, including the suppressed unused `mainDispatcher`. Factories that were already well named, like `createHttpSource`, `createCoroutineScope` and `createActionFactory`, stay as they are.

Since the functions are private, no other file should reference them. I still plan to search the project for the old names, in case a reflection-based test or a comment mentions one.

Behavior should be unchanged, and a test should show that. Each property on the component should return an instance of the expected concrete class: `AdDataLoader` for `adLoader`, `TemplateCache` for `cacheStorage`, `AudioVolumeProvider` for `audioVolumeProvider`, `DefaultAdSettings` for `settings`, `FileCache` for `fileCache`. Repeated reads should give the same instance, so the lazy semantics are intact. That test would also catch a factory cross-wired during the rename, which is the realistic risk in a change like this.